With the biometric lock on, leaving the app while the fingerprint prompt is open makes the system close the prompt. On coming back, the lock screen is still shown, but the prompt may not come back by itself, so the user faces a locked screen with nothing to answer. When the app returns to the foreground and the lock is showing, the biometric prompt should open again on its own. Returns from the app's own trips, such as a settings screen, should still not lock. The lock test should cover the case where the system closes the prompt.

The lock test currently unlocks, then runs the activity through pause, stop, restart, start and resume, and only checks that lockView is visible again. That passes even if no prompt is on screen. It never reproduces what the system really does: when the app goes to the background, the system cancels the open prompt, and the app gets an authentication error. The app probably treats that error as final and clears the prompt, and the return path probably only shows the lock view. If so, nothing starts a new prompt. I still need to check where the prompt is started and how the error callback is handled before changing the app code.

On the app side, the prompt should be started again when the app resumes with the lock showing. The system cancel should not count as the user giving up. Edge cases matter here. A trip flagged with ignoreLockOnResume must stay unlocked with no prompt. A prompt that is still alive must not be started a second time.

For the test, I am simulating the cancel directly. After pause and stop, I look up the fragment tagged androidx.biometric.BiometricFragment and call its onAuthenticationError through ReflectionHelpers, with code 5 and empty text. After idling the main looper, the fragment must be gone. Then restart and resume, idle again, and assert that lockView is visible and that a prompt fragment exists again. The final step, where the app's own trip sets ignoreLockOnResume, must still end with lockView GONE. I am dropping the explicit start() after restart(), on the assumption that Robolectric's restart already runs onStart; I should confirm that. I am adding looper idles so the fragment transactions settle before each assertion.